Several fragments and dialogs import shared extension functions under local aliases. `setOnSafeClickListener` shows up as `setClickListener`, `click`, `setOnClick` or `setOnSingleClickListener`, and `toEditable` as `toSpanned` or `toLabelText`. Each file names the same helper differently, so reading and searching the code is harder, and an alias can hide which helper is really called. The wanted outcome is that every file, starting with the billing address form, calls these helpers by their real names, with no change in behaviour.

In the billing address form, `co.th.common.extension.setOnSafeClickListener` is imported as `setClickListener`. That alias is used on the action button, header image, postal label, city layout and submit button. `extensions.toEditable` is imported as `toSpanned` and used once, to set the postal label text from the selected item's title. The alias `toSpanned` is misleading: it suggests a Spanned conversion, but the function is `toEditable`. The same aliasing repeats in other files under other names, so a search for `setOnSafeClickListener` misses most of the call sites. I drop the `as` clauses and call the functions directly. I do this instead of standardising on one alias everywhere, because any alias still hides the real name and each file would need to agree on it.

This is a pure rename at the call sites, so behaviour stays identical: the same functions run with the same lambdas. The edge case to watch is name clashes. With the alias gone, an unqualified `setOnSafeClickListener` or `toEditable` could resolve to a different extension in scope. The booking summary file already imports `app.util.setSafeClickListener`, which has a distinct name, but I still need to check for overloads there. In that file I also remove the redundant `orZero as orZeroInt` import and the `formatPrice`/`roundPrice` aliases, so their uses must be renamed too. The multi-shipment fragment still calls `toSpanned`, and I need to check where that name comes from. A successful compile and the existing UI tests should show that nothing changed.